MarketsActivity no longer builds. The fragment list and the refresh call on the current and previous QuotationFragment tabs are written against a fragment type and a refresh method name that the project's support library and QuotationFragment no longer expose. Market loading is also moving to a callback outside the activity, and that callback cannot yet hand results back. The activity should compile and refresh its tabs as before.

Today the activity keeps its tab fragments in a list typed with android.support.v4.app.Fragment. On refresh it casts pagerAdapter.getItem(...) to QuotationFragment and calls onRefresh() on the current page and the previous one. In this build the fragment base class is reachable as android.support.v4.b.q, and the refresh entry point on QuotationFragment is b_(). That name is unclear, but it is what the rest of the project compiles against. So I'll retype the import and the fragments list to q, and switch both calls to b_(). The alternative is to add an onRefresh() shim on QuotationFragment. That would mean editing another class just to keep an old name, so I'd rather match what is already there. TabPagerAdapter probably accepts a List of q too, which still needs a look.

showMarkets is private, but the loading callback is being split into its own class. The other activities follow the same pattern: LivePreviewActivity passes this into LivePreviewCallback, and showPreviews, showFavorites and showClassList all drop private. I'll make showMarkets package-private in the same way. Its doc notes that the titles and fragments lists are never cleared, so a second call appends duplicates. I'm not changing that behaviour here. The index arithmetic around current and previous in the refresh method also stays as it is and deserves its own look. A test should check that the activity builds and that triggering a refresh reaches b_() on the visible QuotationFragment.